The game's unit stats and lists go by misleading names. The turn-order sort reads a "crit rate" value that is really the speed shown as 速度 in the character screens. Skill ids live in an array called "equipment". The damage formula's "two times intelligence" bonus reads a vaguely named "ability" stat. The battle code should name each value for what it is, with no change to gameplay, saves or test outcomes, so the next person does not misread turn order or skill casting.

In the battle code, turn order is built by insertion. Each living unit goes after every entry whose critRate() is greater than or equal to its own, so ties keep their insertion order. The character panel labels that same value 速度, and the tests check it as the leader's speed. So the name is wrong, not the logic. Likewise, castSkill and the monster AI loop over equipment and look each id up as a skill Template. The Unit method that fills that array puts "a skill into the first empty slot". damage() adds ability() * 2 under a comment that says intelligence.

I'm renaming across Unit and its callers rather than adding comments or aliases next to the old names. Aliases would leave two names for one stat. The project is small enough to update every caller at once. In this file that means switching the sort key to speed(), both skill loops to skills, and the damage bonus to intelligence(). The comparison stays >=, so tie-breaking does not change. The mana and range checks in the monster loop also stay as they are.

The serialized layout must stay put: Unit still reads and writes the same shorts in the same order, and the skill byte array with its length prefix, so existing saves load. Other callers also need updating: the menus and screens that use the mount-name table and the strength/constitution/intelligence accessors, plus BattleTest and MenuTest. The tests should still show that turn order never increases in speed and that equipping item 63 raises the leader's speed by one and removing it restores it. Those tests probably pass unchanged apart from the accessor name.